Right now the app says nothing when the device loses its network connection. Users keep tapping through screens and only later hit vague failures, with no hint that connectivity is the cause. Every screen built on the shared base activity should warn the user, with the app's usual alert, as soon as the connection drops. The warning should not appear while a screen is already stopping, so it never shows up on a screen the user is leaving.

The base activity bundles shared helpers such as showAlert, onShowAlert and a progress dialog, but it does nothing with connectivity. Because some screens inherit from it, probably through DrawerBaseActivity, it is the single place for them to watch for network loss. My plan is to listen for ConnectivityManager.CONNECTIVITY_ACTION with a ConnectivityStatusReceiver. That receiver calls back through a small IConnectivityStatusReceiver interface, which the base activity implements. It then reacts by showing the connection_lost string through onShowAlert. I could let every activity register its own receiver, but that would repeat the same code on each screen.

I register in onCreate and unregister in onDestroy. If I used onResume and onPause instead, the receiver would be rebuilt over and over, and a drop could slip through during transitions. The callback checks the existing isActivityStopping flag. That way it won't show an alert while the activity is on its way out, where showing the dialog could probably fail. Only the disconnected case shows an alert; regaining the connection stays silent. Android usually sends a sticky connectivity broadcast right at registration, so a device that starts offline will probably show the alert at once. I need to check that this is acceptable. I also need to add connection_lost to the string resources and write the receiver and interface. For a test, I want a disconnect broadcast to trigger exactly one alert, a connect broadcast to trigger none, nothing to show when isActivityStopping is set, and the receiver to be unregistered after onDestroy.